Signing in on the cloud sign-in screen with an account created elsewhere does not leave the app at the setup step the first-sync screen expects. That screen writes to a separate registration state instead of the setup step the account-creation screens record. Signing in should record the same setup step, so the first sync and then the regular sync run as they do after creating an account.

Today CloudSignInActivity decides what to record from `getAccountStatus()` and `getRegistrationState()` on `CloudSetting`. It writes its result with `updateRegistrationState`, which stores a "registrationState" key of its own. CloudCreateAccountActivity instead writes through `setCloudAutoUploadValue`, after checking `getStatus()` for -1, 0 or 1. So the sign-in path writes a value that the rest of the setup flow probably never reads. The current sync test hides this: it calls `updateSetupStep2(app, 2)` by hand after signing in through the controller. I will keep the conditions exactly as they are and only point them at the shared values. The guard is a mail account with status -1, or status 0 or 1, combined with a version of 2. For a non-mail account, version 1 still routes to activity 104 with `create_account_state` and state 4; any other version records step 2. Adding a translation layer over the old key would keep two sources of truth, so I am not doing that.

Once nothing reads them, `registrationState` on `CloudSetting`, `updateRegistrationState` and `setCloudAutoUploadValue` can go. The create-account screen should write through `updateSetupStep2` as well. The test should sign in through the real screen, with exact alarms allowed and flow_id 7. It should drop the manual setup-step write and check that the next started activity is CloudSyncFirstActivity. The account-creation test should check that status is 2 afterwards.